The user account model is moving out of the general bean package into the compere bean package, under a new name. The gender-editing screen still refers to the old class. It needs to use the relocated type so it keeps compiling. It must still read the account info it is handed and preselect the current gender.

ModifyGenderActivity imports com.selvivik.bean.UserAccountInfo and keeps it in the accountInfo field. In its setup code it reads the parcelable extra "key_useraccountinfo", casts it to that type, and then reads getUserGender to set up the male and female checkboxes. The account model is being relocated to com.selvivik.compere.bean as UserAccountInfoBean, and the other account screens are switching with it. Those include ModifyNickNameActivity, MyAccountActivity, UserAccountSecurityActivity, UserCenterActivity and the exchange coupon screen. This screen has to follow, or it no longer compiles once the old class is gone.

I change the import, the field type and the cast, and leave the extra key and the gender logic as they are. I'd rather switch to the new type than keep a bridge class, because every user moves at once. One thing to check is that whatever screen starts this activity now puts a UserAccountInfoBean into the intent. Otherwise the cast fails at runtime. UserAccountInfoBean must also still be Parcelable and still provide getUserGender. I'd test that a parcelled bean with a gender set survives the round trip and that the matching checkbox comes up selected.